The playlist screen's code is hard to read and partly misleading. Several comments refer to things that don't exist here: a `homeLayout`, single-letter methods such as `c` and `d`, and an `updateNowPlaying` call. The search menu item is configured with a bare magic number. Parameter and local names like `songs1` and `sArtworkUri` don't say what they hold. A `TextView` is looked up on inflation and never used.

I'd like this fragment tidied so the comments and names match what the code does, with no change in behaviour. The sibling fragments are getting the same cleanup.

Right now `PlaylistFragment` works, but reading it sends me in the wrong direction. Twice, a comment before the `PlayerViews.viewPager.getVisibility() == View.GONE` check explains the branch in terms of `homeLayout`. The view actually hidden and tested is `viewPager`. The javadoc on `updateSongName` says it "calls c()" on the adapter. The note in `playSongs` says the index is read after `updateNowPlaying`, but the preceding call is `songListHelper.setCurrentSong`. In `onCreateOptionsMenu`, a comment says query text goes to "c and d". The listener set on the `SearchView` is `this`, so the text actually reaches `onQueryTextChange` and `onQueryTextSubmit`. Those names are unclear, and nobody can find them by searching the project, so the comments need to name the real methods.

The numeric literal in `MenuItemCompat.setShowAsAction(searchMenuItem, 9)` is the other readability problem. The framework flags for if-room and collapse-action-view combine to that same value. Writing the flags as `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` states the intent without changing what the menu does. I'm not touching any other part of the search setup: the iconified default, the click listener and the action view stay as they are. I need to confirm `MenuItem` is imported. It probably is, since `searchMenuItem` is typed as one, but I'll check before relying on it.

For naming, `playSongs(ArrayList<Song> songs1, int position)` becomes `songList`. Every use inside the method has to follow: the album-art lookup and both `setPlayingList`/`setCurrentList` branches. `sArtworkUri` becomes `artworkUri`, which matches the name `SongsFragment` is switching to, so the two album-art blocks read the same. I considered pulling the artwork URI into a shared constant, because the same string appears in more than one fragment. But that means adding something new and touching more files than a cleanup warrants, so local renames are enough for now.

In `onCreateView`, the lookup of `R.id.tv_currunt_list` into a local `TextView` is never read afterwards. Dropping it also makes the `android.widget.TextView` import unused, so both go. The layout itself stays, and the view is still inflated. Only the lookup disappears, so the screen looks the same. If something else later needs that view, it can look it up again by id.

Edge cases are mostly about not shifting behaviour while renaming. In `playSongs`, both branches of the `playlistMode` check must still pass the same list to `setPlayingList`, and only the playlist branch also calls `setCurrentList`. The comment on the visibility check has to stay accurate. In the two places where `viewPager` was just set to `GONE`, the first branch is always taken, and the comments should say that about `viewPager`. The other fragments are doing the same kind of cleanup: `songRepository` becomes `songListHelper` in `AlbumFragment` and `ArtistFragment`, with similar renames in `SongsFragment`. I should keep terminology consistent with them, for example "onQueryTextChange" in comments rather than placeholder letters.

Since nothing observable should change, a test mainly needs to guard against accidental changes. The search menu item should still get the same show-as-action flags and collapse behaviour. `playSongs` should still leave `MusicPlayer`'s playing list, and in playlist mode its current list, equal to the list passed in. Playback should still start at `PlayerViews.currentSongIndex` after `setCurrentSong`. A compile check also confirms the removed import is really unused and `MenuItem` resolves.